When the main screen is recreated, for example after a rotation or after the system destroys and restores it, the VPN service connection stays bound to the old, destroyed activity. The new screen never binds its own, so state and traffic updates stop reaching it. Separately, when returning with a pending action of type 2, the logo click never fires. Both should work reliably.

The view model keeps a ShadowsocksConnection in `conn`, and setup creates one only when `conn` is null. The view model outlives the activity, so after recreation `conn` is still set from the old instance. No new connection is made, and the existing binding still points at the destroyed activity as its callback. I want `onDestroy` to call `disconnect(this)` and clear `conn`, so the next instance sees null and connects with itself. I prefer this over reconnecting unconditionally during setup, which would leave the old binding leaked. Clearing it in the view model's onCleared is too late for recreation. I also need to update the comment near the null check so it says the connection is released in onDestroy, not created once per view model. A test should recreate the activity and check that callbacks reach the new instance and that the old one is unbound.

Inside the `nowType == 3` branch, the else-if checks `viewModel!!.nowType == 2`. That can never be true there. It should check `NuApp.tmpFun == 2`, mirroring the `tmpFun == 1` case. A test should set tmpFun to 2 with nowType 3 and confirm the logo click happens.